When I open a chat with a friend, the screen briefly shows messages from the previous conversation I had open until the new thread finishes loading. If that load then fails because of a network error or an unparseable reply, the list gets cleared or left half-filled instead of keeping what was on screen. The chat should start empty for a newly opened friend, fill in only once their thread has loaded, and keep the currently shown messages when a reload fails.

The message list lives in a static `mDataList` that the adapter's `getItemCount()` reads directly. `Connection.doInBackground` assigns a fresh `ArrayList` to `mDataList` right away and then adds each parsed `ChatMessage` to it, all on the background thread. There are three problems with this. When the activity opens, the adapter is set up over whatever `mDataList` still holds from the previous friend, so that friend's thread shows until the task runs. During the load, the list the adapter is reading gets swapped out and filled off the UI thread. If a parse error or "fail" comes back, the user is left with an empty or partial list, even though the doc comment says the result is just "false" plus a network warning.

I'll have `Connection` build into its own local `list` field and publish it only in `onPostExecute` when the result is "true". That is the point where I assign `mDataList = list` and call `notifyDataSetChanged()`. The notify call currently sits inside the non-empty check, and it has to move out of it. Otherwise a friend with no messages would never refresh away from the old contents. The `smoothScrollToPosition` call stays guarded, because `getItemCount()-1` would be -1. I could instead clear `mDataList` in place, but that still mutates the live list from the background thread. In `onCreate`, before creating the adapter, I'll also reset `mDataList` to an empty list so the previous thread never appears.

A test should check four things. A fresh chat shows zero items before the load completes. A successful load replaces the list without duplicates. A failed load keeps the prior items. An empty thread clears the view without trying to scroll.